Code that queues network requests uses a request-queue type called `q`, with methods `a` and `b`. These names say nothing about what they do, which makes callers hard to read and maintain. The queue type and its submit and shutdown operations should carry descriptive names everywhere they are used.

In CacheRequestTask, the queue field is typed as `q`. The background work builds a JsonObjectRequest with a DefaultRetryPolicy and an Accept-Charset header, then submits it with `requestQueue.a(request)`. Across the app, activities also call `b()` in onDestroy, which appears to stop the queue. Nothing in the names tells a reader this is a request queue, or that `a` enqueues and `b` stops it. I want the type to be `RequestQueue` and the methods to be `add` and `stop`.

Behaviour should not change. Only names move, so this task keeps building the same request and submitting it the same way. Every reference has to change at once or the build breaks: the imports and fields in the adapters, fragments and activities, and the `getRequestQueue` return types. `g` and `h` remain imported in some fragments, so they still need a look later. Compiling the project is the main check. A quick run of a cached request should confirm it still gets enqueued.